In MerchantDetailTicketContent, the EventBus calls use an unclear single-letter method, `d(...)`, where the standard name is `post`. This happens after a ticket is taken and when a follow is required. Across the app, EventBus usage should be readable and consistent, and it should compile against the library's regular public API. Subscribers should still get TicketUpdateEvent and AttentionRequiredEvent exactly as before.

This class posts two events. After a successful take, it sets the codeid, sets status 1 on the entity, and sends TicketUpdateEvent. When the user hasn't followed the merchant, it sends AttentionRequiredEvent. Both sends go through `EventBus.getDefault().d(...)`. Other files in the project are being moved from `a()`/`a`/`c`/`d` to `getDefault()`/`register`/`unregister`/`post`. That pairing implies `d` is post, so in this file I only need to rename the method. `getDefault()` already has the right name here.

I'm keeping this to a plain rename. It doesn't change ordering, conditions or the event payloads, and it doesn't add a wrapper, because that would drift from what the other files do. I still need to search for any remaining short-name calls on EventBus, such as `a()` or `.d(` or `.a(this)`, in files not yet touched. A check should confirm that taking a ticket still posts TicketUpdateEvent with the updated entity, and that the not-followed path still posts AttentionRequiredEvent.